Collection helpers are called through an unclear `rr2` name, such as `rr2.n1` for taking the first items of a list. Readers have to guess what these calls do. They should read as the standard Kotlin collection operations, so the intent is obvious and the behavior stays unchanged.

In `UiHelpers`, the code counts how many earlier items share the current item's id. It first narrows `items` to the entries before `index` by calling `rr2.n1((Iterable) items, index)`. Neither the name `rr2` nor `n1` tells the reader that this means "the first `index` elements". The same kind of call shows up across many files, with `n1`, `l1`, `y1`, `d1`, `Y0`, `Q0` and `j1` standing in for take, sortedWith, toSet, plus, lastOrNull, firstOrNull and singleOrNull. So I am treating this as one consistent sweep, not a local rename.

Here I call `CollectionsKt.take` directly and import `kotlin.collections.CollectionsKt`. The surrounding logic stays as it is: the `Collection` check and the empty check still run on the result. Edge cases are `index` 0, which gives an empty prefix and a count of 0, and an `index` equal to the list size. A test should pin duplicate-id counting for the first item, a middle item and the last item. Other call sites and comments that mention `rr2` probably still need the same update.